The survey component class has a few confusing spots. The constructor parameter is called qeQuickEvent, while the accessor and type use the "QM" prefix. The completed-surveys setter takes a parameter named surveysLinkDAO, which suggests the wrong kind of object. The list-fragment method also stores its result in a throwaway local before returning it. Clean these up so the code reads consistently, without changing behaviour.

QMSurveysComponent passes its constructor argument straight to the base class under the name qeQuickEvent. Everywhere else the class speaks of the QM quick event, through getQMQuickEvent(), so the "qe" prefix looks like a leftover. setCompletedSurveysDAO assigns a CompletedSurveyDAO to mCompletedSurveysDAO, but the parameter is called surveysLinkDAO. A reader could take that to mean a links DAO is expected, and the javadoc already describes the method as replacing the DAO built in setup. In the method that builds the list fragment, the result of SurveysListFragment.newInstance(args) goes into a local QMFragment and is returned on the next line, which also has stray indentation. I'll rename the parameters to qmQuickEvent and completedSurveysDAO and return the newInstance result directly.

Parameter names are not part of the Java signature, so callers need no changes. Returning the value directly keeps the same declared return type and the same object. I'm not renaming the field or the setter itself, because that would touch callers elsewhere and widen a cosmetic cleanup. Nothing here changes runtime behaviour, so no new test is needed. The existing tests that build the component and call the setter should pass unchanged, and a compile is the main check.